The favorites screen currently gets its view models from whatever view-model owner happens to be ambient, and they are built without the app's Hilt factory. They should belong to the screen's own navigation back-stack entry and be constructed through Hilt. That way their state survives recomposition, their dependencies can be injected, and same-typed view models are not shared with other screens under the same owner.

In FavoritesContent.Content, favPageViewModel, favViewModel and networkConnectionViewModel come from plain viewModel(). Those calls resolve against LocalViewModelStoreOwner and use the default factory. The existing comment notes that the instances are shared with any same-type call under that owner. Other favorites screens such as TeamsContent and FavoriteCategoryContent also request NetworkConnectionViewModel and FavoritesViewModel. Scoping to the ambient owner therefore risks cross-screen leakage of state, and the default factory cannot inject dependencies.

The Content function already receives the NavBackStackEntry, so I pass it to the project's hiltViewModel helper from the navigation package. That scopes each instance to the entry and builds it with the Hilt factory. I could instead wrap the content in a CompositionLocalProvider that supplies the entry as LocalViewModelStoreOwner, but that still leaves the default factory in place. I drop the viewModel import and rewrite the comment to match. The sibling content classes get the same treatment. A test should check that repeated calls for one entry return the same instance, and that different entries get distinct instances.